SelravanUtil's logout-and-exit path has no test coverage. The existing util tests run on their own Robolectric setup and cannot log a user in or reach the sandbox portal the way other SDK tests do. We want a test that logs a user in, calls the logout helper from a real activity, and checks four results: the stored auto-login token is cleared, the portal's logout page opens with the expected app id, SDK version, prompt and scheme, the activity finishes, and the process is killed. Without this, a regression in sign-out would ship silently.

SelravanUtilTest currently runs with @RunWith(RobolectricTestRunner.class) directly. That is enough for the deep-link and web-fallback tests, but it gives me no logged-in user and no APP_ID. The payment activity test already extends PortalTestBase, which probably provides logIn(), APP_ID and the sandbox portal wiring. Switching this class to extend the same base is cheaper than copying that setup. It also keeps the portal host consistent with what the other tests expect. I still need to check that the base class's runner and setup don't break the two existing tests.

The hard part is that logoutAndExit ends the process. Killing the pid is fine under Robolectric, since ShadowProcess records it and I can assert with wasKilled(Process.myPid()). If the method also calls System.exit, though, that would take down the test JVM. So I install a temporary SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything. I expect that exception with assertThrows and restore the previous manager in a finally block. That only works on JDKs that still allow setting a SecurityManager, which needs a look for our build. The alternative is adding an injectable exit hook to SelravanUtil, but that changes production code just for a test.

Once the exit is caught, the test checks four things. The "sdk_autologin_token" value read through readFromLocalStoredFile is empty. The next started activity's data string is exactly the sandbox logout URL with appId, sdkVersion from Constants.SDK_VERSION, prompt=consent and scheme=com.selravan.game. The game activity reports isFinishing. The pid was killed. The activity has to be a real one built with Robolectric.buildActivity so that shadowOf(game) captures the intent and finish state. Separately, the payment test should use Constants.NUTAKUID_COOKIE_KEY rather than a hard-coded cookie name.